In TtsPlayer, the disposable bookkeeping goes through calls like compositeDisposable.b(...) and compositeDisposable.e(). Their names are unclear, so it is hard to tell what happens when a request is tracked or when stop() runs. The calls should read as the standard add and clear operations, so the cleanup behaviour is obvious and easy to maintain.

TtsPlayer keeps its Rx subscriptions in a CompositeDisposable. It registers the file-saving disposable, and later lastDisposable, through a method named b. stop() cancels pendingRequest with a CancelException, then calls e, then release(). Nothing in the class shows what b and e mean. Judging by how they are used, they are almost certainly add and clear. Other classes are being moved to those same readable names, such as ContentsAdapter.destroy and HomeMainFragment.onDestroy calling clear(). I want TtsPlayer to match them.

I'm choosing clear rather than dispose in stop(). clear keeps the composite usable, so a later play can still add new disposables. dispose would permanently refuse them. The nullable call at the first site, compositeDisposable?.add, stays as it is, and lastDisposable!! keeps its non-null assertion. Behaviour should not change. A test should check that stop() disposes any in-flight subscription and that a later playback can still register work.